The old trading screen has several small faults. When the server returns a field with only one newline-separated value, the screen reads past the end of the array and crashes. This happens with stock name, limit prices, interest, full price, available amount and the price itself. The "市价" (market price) checkbox appears when the quote panel expands even if market-price mode is not in effect. Refreshing holdings after event 6813 always reloads the general holdings list, even for Guangzhou (type 552) accounts, which use their own list. Each of these should behave correctly and not crash.

The handlers that parse server content in TransactionOld share one pattern. They take a control's content, such as 2103 for the stock name, 36616 for the upper limit and 36656 for the full price, and split it on "\n". They then read index 1 behind a guard of `array.length > 0`. That guard is true after a split on any non-null string that is not made only of newlines, so it does not protect index 1. When the value comes back as a single line, `array[1]` throws ArrayIndexOutOfBoundsException. The same fault sits in the two available-amount branches. When the length doesn't match the three-part form, the else branch still reads `itemData[1]` or `array[1]` unconditionally.

The fix is to make each guard fit the index it protects. The threshold becomes `array.length > 1` wherever index 1 is read. When there is no second element, the variable keeps the raw string it was just given. I think that is the least surprising fallback, and the code that follows already treats those variables as displayable strings. For available amount, I keep the previous `availableAmount` when the second element is missing rather than blanking it. The unit still becomes "股" as before. I considered a shared helper that returns the second line or a default. These call sites differ in their fallbacks and in formatting through `formatPriceDecimals`, though, so tightening each condition keeps the change small and easy to review.

The price parsing block follows the same `length > 0` pattern. Inside it, the `no_edit_price_str` function value decides whether the price is padded to the stock-type decimals. That block gets the same `> 1` threshold. I should check that nothing in the block's body depends on running when only one element exists. If it does, single-line prices would now skip that formatting, which is probably acceptable for malformed data.

In `expandQuotePanel`, the checkbox shows when `unitMode == 0 || shiJiaMode == 0`. The `unitMode` clause makes the market-price checkbox appear even when market-price mode is disabled. The checkbox belongs to the shiJia feature, so its visibility should depend on `shiJiaMode` alone. I should check whether the matching collapse path, or any other place that toggles `shiJiaCheckBox`, uses the same combined condition and needs the same fix.

For message 6813, the handler always calls `chicangStockList.requestByRefresh()`. Guangzhou accounts (`accountType` "552") show `chicangListGuangzhou`, so their visible list never refreshes. I branch on `"552".equals(accountType)`, with the constant first so a null account type doesn't throw, and call `requestRefresh()` on the Guangzhou list. I still need to confirm that `chicangListGuangzhou` is initialised whenever the account type is 552. A null there would just swap one crash for another.

Tests should feed each parser a single-line value and check that nothing throws and the raw value is shown. They should feed a two-line value and check that index 1 is used, formatted where applicable. For the available amount, a one-element array should keep the prior amount, with the unit set to "股". The checkbox should stay hidden when `shiJiaMode` is non-zero, whatever `unitMode` is. Message 6813 should refresh only the Guangzhou list for account type 552 and only the general list otherwise.